Across the flatbuffer model and parser code, opening and closing a table is written as bare `c(n)` and `d()` calls on the builder. These are unreadable and easy to mix up with the builder's other one-letter methods. Every call site should read as clearly starting and ending an object.

In this model's serialization method I first compute the offsets for the object type and the story. I then call `builder.c(2)` to open a two-field table, add the two references at slots 0 and 1, call `endModelAccess()`, and return `builder.d()`. Nothing at the call site shows that `c` opens the table and `d` closes it and yields the offset. The comment about slot 0 matching `getObjectType` is easier to trust when the start and end of the table are plain. So I rename the calls to `startObject(2)` and `endObject()`. The field count, slot order and offsets stay exactly as they are.

I don't want to add wrapper methods next to the old names. That would leave two spellings in the codebase. The builder itself probably needs these methods renamed, and every caller has to move at once. Many parsers and models, using `fbb`, `fb`, `flatBufferBuilder` and `__builder`, need the same change. A search for any remaining `.c(`/`.d()` builder calls needs a look. The other calls such as `a`, `b` and `addReference` stay untouched. A round-trip serialization test should confirm the bytes do not change.